The settings screen code is hard to read because its local variables have meaningless numbered names such as context2, intent2, uri2, findViewById5, linearLayout3 and maxInterstitialAd2. A reader has to trace each one back to learn which settings row, intent or ad it refers to. Please give these locals names that say what they hold, both in the click handling for the about, mail, policy and float rows and in the view setup. The screen must behave exactly as it does now: same rows wired, same intents, same dialog, same ad behaviour and same error messages.

The settings fragment does two things. In onClick it branches on the clicked view id. The about branch builds a Dialog with an update and a cancel button. The mail branch sends a SEND chooser intent. The policy branch opens the privacy-policy URL. The float_btn branch starts ShowActivity with item_id 13 and then either shows the interstitial, if it is ready, or asks it to load. In onCreateView it inflates setting_fragment, looks up eight LinearLayout rows and stores them in fields, then reads the language_prefs preferences. It gives the language row its own SettingsClickListener and sets the fragment itself as the listener on the other seven rows through a list.

Nothing here is functionally wrong. The problem is naming. Locals are called context2, intent3, findViewById7, view2, linearLayout6 and maxInterstitialAd3. The number says nothing about meaning, so the reader has to match each one against the id or field it came from. view2 is the worst case: it is really the language row and has nothing to do with the inflated view. The same numbered-name pattern appears in the card click listener, the page adapter and the favourites fragment. Those get the same treatment so the codebase reads the same way throughout.

I am choosing a strict rename and nothing more. The code invites bigger changes. The float branch reads AppHelper.interstitialAd three times with separate null checks. The eight lookup blocks repeat the same three lines. The eight uninitialized-property checks could fold into one helper. Restructuring any of these would mix behaviour questions into a readability change and make review harder. So I keep every statement, every Intrinsics call and every message string, and only give the names meaning: themeView through languageView for the lookups, themeRow through floatRow for the list, languageRow, policyUrl, updateButton, cancelButton, adToShow and adToLoad.

Scoping is the main thing to watch. I want plain names like context, intent and uri in more than one else-if branch. That is only legal if no earlier declaration in onClick is still in scope. The numbered suffixes hint that names without a suffix are already used somewhere above, probably in the rate or share branch. I need to check that those are also block-local and not declared at method level. In onCreateView the inflated layout is already called view, so the language row cannot take that name, which is why it becomes languageRow. The new locals must also not shadow the fields they are read from. themeRow versus this.theme keeps that distinction clear.

Some strings stay exactly as they are even where they now look mismatched. The floatItem check still throws with the property name "float". The getString and findViewById labels passed to checkNotNullExpressionValue stay the same. The list order stays theme, mail, rate, policy, about, share, float. The SettingsClickListener codes 0 and 1 and the DialogDismissClickListener code 1 stay the same. The existing comments still describe the code correctly and need no edits.

Tests should confirm that nothing moved. Each of the seven shared rows should still route to onClick, and the language row should still go to its own listener. The mail chooser should carry the same address, subject and body. The policy intent should open the privacy_policy URL. The float row should start ShowActivity with item_id 13, show the ad when it is ready, and only call loadAd when it is not. A build is the main guard against scoping collisions, so I also need a clean compile across all the renamed files.